In the like/unlike request code, the locals holding the login token and user id are named `tk` and `ui`, which are cryptic and make the calls hard to read. Give them clear names so reviewers can follow which credential goes into each API call. Behavior must not change.

In this method, when `likes == 1` the code builds the call with `apiStores.dianzanOrLiuLan`; otherwise it uses `apiStores.quxiaoZan`. Each branch reads `SpStorage.getToken()` and `SpStorage.getUid()` into locals named `tk` and `ui`. Those abbreviations say little, and `ui` could easily be read as something interface-related rather than the user id. I'll rename them to `token` and `uid` in both branches, since those names match the getters they come from.

This is purely a rename. The values, the argument order and which endpoint each branch calls all stay as they are, and `call.enqueue` with the `ApiCallback2` is untouched. I'm deliberately not hoisting the two reads above the `if`. That would be a reasonable cleanup, but it changes structure, and here I only want readability. The new names are scoped inside each branch, so nothing else can shadow or collide with them. No test is needed beyond confirming it compiles and that liking and unliking still send the same parameters.